In the rental repository implementation, the injected Retrofit-style service is stored in a field called rentalServiceService, and the constructor parameter has the same name. The doubled "Service" reads like a typo. It makes every call site in the repository noisier than it needs to be, and it leaks into the dependency-injection factory's provider names. The dependency should be named plainly after its type, RentalService. Behaviour, constructor order and injection wiring must not change at all. This is a readability cleanup, so anyone reading or extending the repository doesn't stumble over the stutter.

Right now RentalServiceRepositoryImpl holds two final dependencies, a RentalMapper and a RentalService. The service one is named rentalServiceService, both as the field and as the @Inject constructor parameter. Every public operation goes through that field: getRentalCategories, getItemsAvailability, getReservations, createRentalReservation and changeReservationStatus. Each call returns a Single, unwraps one or two data envelopes, and maps the responses into domain objects.

The cause is only the name. The field was probably derived mechanically from the type name plus a "Service" suffix. Because the type already ends in Service, the result stutters. Nothing is functionally wrong, but every call chain opens with a confusing identifier. The same name also propagates into the generated factory as rentalServiceServiceProvider.

I'm going to rename it to rentalService, matching the type. I considered alternatives such as api or rentalApi, but they would add a new naming convention the file doesn't otherwise use. rentalMapper already follows the "lower-camel type name" pattern, so rentalService keeps the two fields consistent. I'll leave the class name RentalServiceRepositoryImpl alone. Renaming it would ripple into bindings and other references for little gain, and the task is only about the dependency's name.

The edits are mechanical. I change the field declaration, the constructor parameter and assignment, and the five call sites. Everything else in each call stays the same. That includes the formatting via dateTimeFormatter, the null handling of the from and to bounds in getReservations, the unconditional formatting in getItemsAvailability, and the status mapping that leaves status null on unrecognised values. The existing comments stay accurate, because they describe behaviour rather than the field name.

Outside this file, RentalServiceRepositoryImpl_Factory uses the old name in its provider field, its constructor, create, get and newInstance. It needs the same rename to rentalServiceProvider and rentalService. Since it is probably generated by Dagger from the constructor, regenerating it through a rebuild is preferable to hand-editing. If it is checked in, I'll update it so it matches. Parameter names don't affect Java call compatibility and the positional order is unchanged, so any module that calls newInstance or create keeps compiling. A project-wide search for rentalServiceService is still worth doing to catch tests or other references, especially anything using reflection or named mocks.

For tests, nothing new is really needed, because behaviour is unchanged. The existing repository tests should pass untouched, apart from any that reference the old constructor parameter by name in comments or helpers. Those tests should construct the repository with a mocked RentalService, call each of the five methods, and verify that the mock receives the expected arguments. For example, getReservations with null from and to should pass null rather than a formatted string, and the Single results should map as before. If such coverage doesn't already exist, a quick verification pass on getRentalCategories and changeReservationStatus would confirm the delegation still targets the renamed field.